The ObjectBox metadata classes in the entity package, such as LanguagePackageTable_, refer to library types by opaque single-letter names: io.objectbox.annotation.a.c, io.objectbox.internal.b and io.objectbox.internal.c. These names say nothing about what the types do, and they probably do not match the ObjectBox library's public names, which puts compilation against it at risk. The metadata classes should refer to the library's real, descriptive type names so they build and can be read. Their behaviour should stay exactly as it is.

Today LanguagePackageTable_ imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. It types __CURSOR_FACTORY and getCursorFactory() as `b<LanguagePackageTable>`. It returns `io.objectbox.internal.c<LanguagePackageTable>` from getIdGetter(), and LanguagePackageTableIdGetter implements that same `c`. Both __ID_GETTER and that nested class are marked `@c`. The names are unclear. From how they are used, `b` is the cursor factory type, `internal.c` is the id getter interface, and `annotation.a.c` is the internal-API marker. ObjectBox's own names for these are CursorFactory, IdGetter and apihint.Internal.

I plan to change only the names. CursorFactory and Internal get imported. I will fully qualify IdGetter, as the code already does for `internal.c`, so that no import fight with Internal can come up. I could leave the short names and add aliases, but Java has no import aliasing, so they have to be renamed where they are used. The ToOne relation info stays as it is. getId still returns object.getAddId(), so 0 still means the row has never been stored.

MineBean_, IndexBean_, ChargeListBean_, LoginBean_ and PayPageBean_ need the same rename. MineBean_ and LoginBean_ also use the fully qualified `@io.objectbox.annotation.a.c`. I still need to check the Cursor classes and any other code that uses `b` or `c`. The types change only in name, so a build plus a simple put/get round trip should be enough to confirm that the ids and cursors behave as before.